The pending-order test taps the confirm button in the new-order screen without checking what that button says. The test should also check that the button reads "真实：确认挂单". Otherwise a wrong caption, a wrong account label or a swapped button still passes, as long as tapping it leads to the success dialog.

Right now NewOrderActivityTest fills in the price on activity.pendingFragment and ticks the expire-day check. It then looks up R.id.btn_custom_confirm and calls performClick on it directly. Only after that does it assert that successDialog appears. Nothing checks the label, so the test cannot tell whether the user sees a real-account pending-order confirm or something else. Some other tests in the suite are getting the same treatment: they assert the visible captions on dialogs and buttons before tapping them.

I'll keep the lookup in a TextView local. That needs the android.widget.TextView import. I'll compare getText().toString() against the exact string "真实：确认挂单" before calling performClick on the same view. An exact equality check suits a single button better than a substring match. If that id is not actually a TextView in the layout, the cast fails and the test errors. I'll check that before relying on it.